AppUtils exposes several differently named helpers for what looks like the same hex digest: password encoding, device-id hashing, param encoding and the gravatar md5. Callers cannot tell that they are equivalent. Every call site, including password updates, should use one clearly named digest helper, and the values sent to the server must not change.

In UpdateTTIDPwdEmailActivity the password update has two branches. The OAuth branch sends new_password, oauth_by, oauth_token and email. The normal branch sends old_password and new_password. Both pass the passwords through AppUtils.encodePassword before they go into the params map. Sign-in, sign-up, device ids, bind-user hashes and the gravatar URL each call their own AppUtils helper: encodePassword, encodeString, hashDeviceId, encodeDeviceId, encodeParam, hash and md5. These are probably all the same MD5-to-hex operation. I am moving every caller to a single AppUtils.md5Hex and not keeping the old names as thin aliases. Aliases would keep the confusion about which helper to pick.

The main risk is the server contract. old_password and new_password must be byte-for-byte what encodePassword produced before, or password changes and logins fail. That includes hex case and how the string is turned into bytes. I still need to check that every old helper really had identical output before I delete it. A test should hash a known password, and an empty string, through md5Hex and compare the results with the values the old helpers gave.